The PCF code that asks the queue manager about channel status, channel definitions and cluster queue managers is full of bare numbers: command codes, parameter IDs, attribute selectors and channel status codes. Only the status values carry comments saying what they mean. Anyone reading or changing these methods has to look each number up in the MQ documentation, and a wrong digit would go unnoticed. I want every one of these values written so it names the MQ command, parameter or status it means. The requests sent and the results returned must stay exactly the same.

Right now the channel status inquiry builds a PCFMessage from the literal 42. It filters with 3501 and 1523/1011, and asks for a list of attributes under 1524. It then reads the replies back with the same literals. The channel definition inquiry uses 25, 3501 and 1015, and appears in two places. The cluster queue manager inquiry uses 70, 2031 and 1093. The status mapping compares cStatus against 1 through 8 and 13. Trailing comments there give the MQCHS names. Nothing else in these blocks says what a number means. 3505 is the transmission queue and 3506 the connection name, but the code gives no hint of that, and 1534, 3524 and 3525 are just as opaque.

The cause is plain: the values were typed in as integers instead of using the names the MQ classes already publish. CMQCFC covers the PCF command codes, the channel parameters and the MQCHS status values. CMQC covers MQOT_CURRENT_CHANNEL and MQCA_CLUSTER_Q_MGR_NAME. My plan is to swap each literal for its library constant at every use, in both the request and the response parsing. The status comments then become redundant, since the condition says the same thing, so I drop them.

I could instead declare private static final ints at the top of this class with readable names. That would keep the numbers in one place, but it copies values the library already owns, and the copies could drift. The library names are also what the MQ docs and other PCF code use, so a reader can search for them directly. A single constant per value, used everywhere, is the simpler fix.

Behaviour must not change, and that is the main thing to check. Each constant has to resolve to the literal it replaces: 42 to MQCMD_INQUIRE_CHANNEL_STATUS, 25 to MQCMD_INQUIRE_CHANNEL, 70 to MQCMD_INQUIRE_CLUSTER_Q_MGR, 1015 to MQIACF_CHANNEL_ATTRS, 1524 to MQIACH_CHANNEL_INSTANCE_ATTRS, 1093 to MQIACF_CLUSTER_Q_MGR_ATTRS, 2031 to the cluster queue manager name, and so on. A mix-up between the similar channel-attribute and instance-attribute selectors is the likeliest slip. The control flow around the reads stays as it is. Name and status are still read without a guard. A missing transmission queue, or a missing connection in the definition lookups, still skips the entry. The timestamp and message count are still optional and keep their empty defaults. Unknown status codes still show "Unknown!".

Beyond this file's methods, the imports need a look. If CMQCFC and CMQC from the MQ packages are not already imported, the class will not compile. They probably are not imported yet, given the literals. I also want to make sure the MQ jar on the build path is a version that defines every constant I use, MQCHS_INITIALIZING in particular. Other code that builds PCF messages with literals may exist elsewhere and is worth checking later, but it is not part of this job.

A test should pin down that the requests are unchanged. With a stub or mocked PCFMessageAgent that captures the sent PCFMessage, it can check the command code and each parameter ID and value against the old numbers. A simpler guard is a test asserting that each constant used equals the literal it replaced, including the nine MQCHS values. Feeding canned responses with each status code should also confirm that the label text and colour come out as before.